Search result rows for tracks show the title, artist, provider, explicit mark and duration, but they do not show which platforms a track is available on. Users can't tell where a result lives without opening it. Each track row should list the platforms that hold it, and show nothing extra when none are known.

Today SearchRow renders a Column with the title (with an [E] suffix when explicit, and semibold while playing) and a second line that joins the artist with the subtitle or provider using " • ". The duration and the add action sit beside that column. Nothing in the row tells which platforms carry the track, so I add a third line inside the same Column. It shows the providers list joined with " · ", and only when the list is non-empty, so rows with no known platforms look exactly as they do now. A separate line keeps the existing artist/provider line unchanged. Folding the platforms into that joinToString would blur the single provider with the list and make the line crowded.

The providers parameter, probably a list of strings, has to exist on SearchRow, so every call site needs to be checked and passed the right value. The doc comment should mention the platforms. Tests should cover two cases: the joined platform line appears when the list has entries, and no extra text node appears when the list is empty.